The static methods on HttpHelper that register and unregister the request state listener are misspelled as "regist" and "unRegist". Callers expect the usual English names, registerRequestStateListener and unregisterRequestStateListener, so the API reads naturally and is easy to find.

HttpHelper currently exposes registRequestStateListener and unRegistRequestStateListener. The test uses them to attach a RequestStateListener that records "begin" and "end" events, and to detach it in the @After teardown. The names are misspellings with inconsistent casing, which makes the API awkward to find and read. The plan is to rename them to registerRequestStateListener and unregisterRequestStateListener, keeping the same behaviour and signatures. The RequestStateListener interface, with its onRequestBegin and onRequestEnd callbacks, stays as it is.

I could keep the old names as deprecated aliases. But this looks like an internal helper, so a plain rename is cleaner. Every other caller in the project still needs checking and updating, or the build will break. In this test, only the call sites change. The existing assertion that a request made without a callback still produces begin and end events already covers that the renamed registration works. Teardown must keep using the unregister call so that one test's listener does not leak into the next.